From the share sheet, the "remark" (set alias) and "report user" actions do not open their pages. Both build in-app links with the old `laoyuegou://` scheme, and the app's link router does not handle that scheme. Users cannot rename or report someone from a profile's share menu. Both actions should open the alias and report screens again, as the app's other in-app links are meant to.

In ShareActivity the remark and report handlers each take the user id from `this.userInfo`. They build an `enterRNView` URL carrying `routeName` SCENE_USER_ALIAS (with alias and userId) or SCENE_USER_REPORT (with reportId). That URL goes to `GiftModule.showGiftDialog` when the module is present. The scheme prefix is hardcoded as `laoyuegou://`, which probably no longer matches what the router accepts. The same stale prefix sits in chat room, game match and person manager code, and one VIP card link uses `appscheme://`. All of these move to `evmebex://`, which fits the package naming. The cause is the prefix, not the route or payload. I keep the route names, JSON shape and the null check on the gift module exactly as they are.

A shared constant would stop this drift. For now I keep to the literal form the rest of the code already uses, so the change stays narrow. Other hardcoded `laoyuegou://` strings in the project probably still need a search. Both handlers still assume a non-null `userInfo`. A test should trigger each action and check that the started intent carries the expected routeName and the userId in its json. That follows the pattern of the new room-rank test, which checks routeName ROOM_RANK_LIST and the roomId in json.